Text colors in the language picker are still read through the old function-call style on the theme's colors, `text().primary()` and `text().secondary()`. Other screens now read colors as plain properties. This drawer should match them, keeping selected languages in the primary text color and unselected ones in the secondary color.

In `LanguageItemDrawer`, each row has two `Text` elements: the language name, and the code in parentheses after it. Both choose their color from `language.isSelected`. Right now both call `ThemeAccessors.colors.text().primary()` or `.text().secondary()`. Elsewhere the theme colors are read as properties: `colors.text.primary`, `colors.text.secondary`, and a flat `colors.divider` that replaces the older `border().divider()`, `lines().divider()` and `divider.primary` forms. The call form here is probably left over from before that move, and it likely no longer compiles once the old accessors are gone.

The fix is the same substitution in both `Text` calls. The selection logic and the `typography.body` style stay as they are, so a selected row keeps the primary color and an unselected one the secondary. I want both texts to keep sharing one condition so the name and the code never differ in color. Other callers of the old accessors still need a look. A screenshot or UI test should pin the selected and unselected colors for both texts.